When a test starts the viewer through its normal entry point without a device, the Part Selector dialog comes up. Once a part is picked from it, the test has no way to reach the viewer window that asked. The test needs that frame back to check the layout and chosen chip it ends up with.

Today selectPart in Ngd finds the PartSelection dialog through Nds.dialog and fills in the family, device and speed combo boxes. It then clicks OK and returns nothing. The part-selection test got its ChipViewer from Nds.start. The test now wants to launch through ChipViewer.main with the real arguments (-ELLAREL, -f, -uc), and main hands back no frame. The dialog does know who asked for it, because its owner is the viewer. So I have selectPart return the owner, cast to ChipViewer, which hands the caller the right window without any hunting.

I could search all open frames for a ChipViewer instead. Going through the owner is more direct, and it cannot pick up a frame left over from another test. The cast assumes PartSelection is always created with a ChipViewer owner, and that still needs a check. If it is not, the test fails with a ClassCastException, and that failure is clear enough. The test should pin down that the returned frame gets a layout and that the chosen device's full name is XC2C128-7-VQ100.